Two date-entry bugs. A lunar birthday typed by hand on a day the solar month lacks, such as 2022 二月廿九 子时, does not show the typed digits in the birthday field. Clearing the birthplace leaves the old true solar time on screen, and the chart keeps using that hour instead of the entered one. Both give a wrong record or chart.

When a lunar date is typed, both the fragment's manual-input path and `InputBirthdayDialogListener` parse the digits as if they were a solar date, with `sdf.parse` and `simpleDateFormat.parse` respectively. They then let `MyTimeUtils.getNewTimeByDate` build `solarCalendarString` and `submitCalendarString` from the parsed `Date`. "2022-02-29" is no real solar date, so the parser probably rolls it into March and the field shows other digits. I won't add a lunar-to-solar lookup at this point. When `birthType`/`type` is 1, I'll overwrite both strings with the typed year, month, day and hour, and I'll do it on both paths. The test types 2022, month 1, day 28, shichen 0 as lunar. It expects "农历 2022年02月29日 00:00" and pillars 壬寅癸卯癸未壬子, which are those of 2022-03-31.

For the birthplace, the cancel listener for "清空" resets `qpAddress` to "" and sets the label back to "点击选择地区", but it leaves `tvTrueTime` alone. The chart then probably still reads the stale corrected time. Blanking `tvTrueTime` in that listener fixes it. The test picks 1983-02-11 21:10, confirms a place, and checks that the true time is 20:41, a 戌 hour. It then clears and expects an empty true time and 癸亥甲寅庚午丁亥, whose hour is the 亥 of 21:10.